Across several fragments, view visibility and input type are set with bare integers such as 0, 4, 8 and 524288. A reader has to remember or look up what each number means, and some places carry comments whose only job is to translate them. The values should be written in a form that reads as its meaning, so the code is easier to read, review and maintain.

In NoveltyOriginFragment the refresh logic shows and hides progressView with setVisibility(0) and setVisibility(8). There is a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, and PelnoDorFragment and EmptyDropzoneView carry similar ones. The behaviour itself is fine. The three branches are: still loading, loaded and adapter handled, or failed. After that, the request is issued and progress is shown. The problem is purely that the meaning sits in a comment and in the reader's memory. I'll replace each literal with View.VISIBLE or View.GONE, which equal those values, so nothing changes at runtime. That also makes the translating comment redundant, so it goes. I'm not changing the loading, loaded or failed flow, nor the getNoveltyOrigin call.

The same cleanup applies elsewhere. PelnoDorFragment uses 4, 0 and 8 for visibility and 524288 for the input type, which becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS with an import. NewPearltreeFragment, PlacePearltreeFragmentView and EmptyDropzoneView need the same treatment, and probably a few more files. Because the constants match the literals, a test would only have to confirm that visibility states still come out as before.